The lock screen callers don't compile cleanly against the Kotlin lock-screen file. ScreenActionLambda passes its stored callbacks, typed as e9.c_2 and e9.a_2, into SafeStudyScreensKt.lockScreenSheet and awaitingApprovalSheet, which now take Kotlin function types. The calls should build and still reach the same sheets.

ScreenActionLambda keeps `callback` as an Object. In case 0 it casts it to e9.c_2 and hands it to SafeStudyScreensKt.lockScreenSheet. In case 1 it casts it to e9.a_2 and hands it to awaitingApprovalSheet. The Kotlin file now carries @file:JvmName("SafeStudyScreensKt"), and from it lockScreenSheet and awaitingApprovalSheet are invoked with the `onSolved: (Int) -> Unit` and `onApproved: () -> Unit` parameters. So the Java side probably sees kotlin.jvm.functions.Function1 and Function0, and the old e9 types no longer match.

The smallest fix is to cast at the call site to Function1 and Function0. The sibling lambdas already do this: LockScreenContentLambda and RewardContentLambda cast the same way, and LockScreensKt forwards with the same casts. The other option is to change the stored field types, but that touches every constructor, so I'd rather keep the fix local.

The cast only works if the object behind `callback` actually implements the Kotlin function interface. I still need to check that for whatever builds these lambdas. Cases 2 and onward don't call these sheets, so they stay as they are. A test should drive cases 0 and 1 with a real callback and confirm that the sheet invokes it without a ClassCastException.